Deleting a board, or cleaning up sections tied to a topic, does not take the affected sections out of the user's home on the server first. Home ends up with entries for things that are gone or unwanted, and callers have no way to learn which sections home lost so they can update their own lists. Both flows should remove only what is actually in home and report that back.

This repository object already keeps a `favoritesVersion` and talks to flap through `flapClient.getFlapService()`. It has a `refused` helper that, on an unsuccessful response, learns flap's current home version and then fails the change. Single-section `removeFromHome` and `isInHome` already exist. What's missing is a board-oriented entry point and a batch variant for a topic's sections. For a board, I'll reuse `removeFromHome` when `isInHome(section)` is true and map the result to a `SectionsDiff` with nothing added and that section removed. Otherwise I'll emit an empty diff right away so callers can chain unconditionally. `isBoardSection` just defers to `Section.isBoard`, which checks `feedType == "board"`.

For topics, I'll look up the user's sections whose `meta.rootTopic` matches, filter to those in home, and skip the network call entirely if none are. Otherwise one `removeFavorites` call carries all their remote ids instead of one call per section. That avoids racing `favoritesVersion`. On success I bump the version once, clear `isFavorite` on each section, and report them in the diff. On refusal I go through `refused` as the single-section path does. Tests should pin down that the version increments exactly once, that sections not in home are left alone, and that the empty case makes no request.